The navigation action classes generated for the address lower fragment have getters that fail when an argument was never set. Calling getIsShowMainMenu, getDirection or getArrivalMinute on a freshly built action whose optional argument is unset crashes with a null unboxing error. The getters should return the same defaults the action writes into its Bundle: true for isShowMainMenu, zero for direction and arrivalMinute. That way callers can read an action's values without guarding against unset keys.

Right now each getter casts the raw map value straight to a primitive, as in (boolean) arguments.get("isShowMainMenu"). When the key is absent, the map returns null, and unboxing it throws. The Bundle-building code already handles the unset case: when the key is missing it puts true for isShowMainMenu into the Bundle but leaves the arguments map untouched. So the Bundle and the getter disagree. The Bundle says true and the getter crashes. For direction and arrivalMinute I infer the equivalent defaults are 0F and 0. The Bundle branches for those two still need a look to confirm they match.

I could write the default into the arguments map at construction time. That would change equals and hashCode, which deliberately treat an unset key as distinct from an explicit value. So I keep the map as it is and make each getter check containsKey, falling back to the default. This applies to every getIsShowMainMenu occurrence across the action classes, plus getDirection and getArrivalMinute. The comment in the Bundle branch also needs updating: equals still treats the key as unset, but the getter now reports the default. Whether hashCode still treats the key as unset is something I should check, not assume. A test should build an action without setting these values and assert the three defaults. It should also check that explicitly set values, including false and nonzero numbers, come back unchanged, and that an unset action still differs in equals from one explicitly set to the default.